The load-more-recommended use case, like its neighbours, is typed against an unclear short-named reactive type, `io.a.ab`, and chains schedulers through an equally unclear `.a(...)` call. It should read as ordinary RxJava, returning `Observable` and composing `applySchedulers()`, so it is understandable and consistent with the rest of the codebase.

Today `LoadMoreDataByRecom.execute()` returns `ab<HomeLoadMoreData>`. It gets the stream from `LiveRepositoryImpl.getInstance().loadMoreDataByRecom(pageNum, pageSize, showNum)` and passes it to `.a(applySchedulers())`. The names `ab` and `a` say nothing to a reader. From how they are used, `ab` is probably RxJava's `Observable` and `a` is probably `compose`. That is also how they are being renamed in the sibling use cases and in `ILiveRepository`, where `loadMoreDataByRecom` is now declared to return `Observable<HomeLoadMoreData>`. Because the repository's return type changes, this override has to change with it or it will not compile.

I'm swapping the import for `io.reactivex.Observable`, changing the return type, and calling `.compose(applySchedulers())`. The three arguments still go to the repository unchanged, as the doc comment says. I'm not adding any wrappers or aliases, because every caller is moving at once. Still to check: that `Usecase`'s abstract `execute()` and `applySchedulers()` also use `Observable` and an `ObservableTransformer`. A compile of the module plus an existing subscription test should confirm the schedulers are still applied.